The settings screen's feedback row does nothing useful. It should open a feedback dialog that asks for a rating and takes a message to send by e-mail. Today the dialog only ever works as a bare thank-you after a purchase, so users have no way to send feedback from settings.

Right now FeedbackFragment's showRating and showFeedback fields default to false. Whoever shows it has to set them, and PremiumFragment's post-purchase path uses it, where both stay off and it is a thank-you dialog. The feedback row in settings goes through BaseFragmentActivity screen 2. That path just instantiates the fragment and, with the host change, calls show() on it as a DialogFragment. It never sets either flag, so the dialog comes up empty of the rating and message parts.

Rather than teach BaseFragmentActivity about FeedbackFragment's fields, I'll default both to true. The generic screen-2 path then gets the full feedback dialog with the rating and the message mailed through MultiCallback2 kind 12. The purchase path still needs to turn both off explicitly, and I should check that PremiumFragment really does that, or the thank-you turns into a feedback form. I'll also update the class comment. A test should open settings, tap the feedback row, type a message and check that an e-mail intent goes out.